The image helper's disk cache setup no longer fits the image loading library's cache constructor, which probably now takes an extra directory argument and can throw when the cache cannot be opened. Images should still load, with the same cache limits, even when the disk cache fails.

Right now every call to the display helper runs `imageLoader.init` with an `LruDiscCache` over `imagecatch`, built from an `Md5FileNameGenerator`, a 300 MB limit and a 200-file cap, plus a 2 MB `LruMemoryCache`. The constructor in the library version we use probably expects a reserve cache directory as its second argument and declares `IOException`. So the current call either fails to compile or has nowhere to handle a cache directory that cannot be opened. I'll pass `null` as the reserve directory, which keeps the single-directory behaviour and the existing limits.

I'll catch the `IOException` right there and fall back to `ImageLoaderConfiguration.createDefault(context)`, so `displayImage` still runs with its placeholders. Rethrowing would push a checked exception onto every caller. Switching to a cache class without size limits would lose the 300 MB and 200-file caps.

There is an edge case. The loader keeps its first configuration and ignores later init calls, so if the fallback wins on the first call it sticks for the rest of the session. A test should check that an unopenable cache directory still shows an image or placeholder, and that the normal path keeps the configured limits.